The focus-area selection screen in onboarding runs on its own set of animation curves, its own click-feedback utility and its own name for the "ready to show" flag on the progress state. The plan screen is moving to the same shared easing and vibration helper, so focus-area now diverges from the rest of the flow. Items and title should slide in with the same easing, sub-items should fade with the same spec, and card taps should vibrate through the same helper as elsewhere. The screen should feel consistent with the rest of onboarding without one-off animation and feedback code to maintain.

Right now `FocusAreaList` slides each item in horizontally over 300 ms with a delay of `index * 100 + 100`, using `guideEasing`. `SelectionSwitch` slides the title in with the same curve. `SubNoAnimItem` animates its value from 0 to 1 with `guideScaleSpec`. A tap on `FocusAreaCard` fires `ClickFeedback.perform(ClickFeedback.create(context))`. Both `CenterPanel` and `SelectionSwitch` decide whether to start animating from a `derivedStateOf` over `currentState.value.animate`. The plan screen is being switched to `defaultEasing` and `VibratorHelper.getVibrator`/`vibrate`, so this file is the odd one out, with its own easing, its own spec and its own feedback class.

My plan is to keep each call site's structure and only swap the dependencies. The 300 ms durations, the staggered delays and the `{ it }` slide offset all stay the same; only the easing becomes `defaultEasing`. `SubNoAnimItem`'s value is really an opacity ramp rather than a scale, so `alphaSpec` is the better fit than a scale spec. For feedback I call `VibratorHelper.vibrate(VibratorHelper.getVibrator(context))`, the same pattern the plan card uses after its rename from `vibrator` to `getVibrator`. I am not keeping a thin `ClickFeedback` wrapper, because that would keep two feedback paths alive.

The flag moves from `animate` to `finished` on `ProgressState`. That is the part I need to verify. I have to confirm `finished` flips to true at the same point `animate` did, or entry animations in `CenterPanel` and `SelectionSwitch` will start early or never. I also need to check how `getVibrator` behaves on devices without a vibrator, and whether `alphaSpec`'s timing feels right next to the slide-ins. Once this lands, `guideEasing`, `guideScaleSpec` and `util.ClickFeedback` may have no callers left and should probably be removed.

Tests should pin down a few things. The item stagger delays stay unchanged. The title appears only once the state reports `finished`. A card tap triggers exactly one vibration. `SubNoAnimItem` reaches 1 when `visible` is true, and when `visible` is false it starts at 1 and does not animate.